The app's click and option listeners still reach the application object and the logger through the old entry points, `OSportApplciation.instance` and `AppLogger.instance` or `AppLogger.logger`. Everything should use the current companion-style access, `OSportApplciation.Companion` and `AppLogger.Logger`, so the code base has one consistent way in. The FAQ notification listener must keep logging and opening the same FAQ URL as it does today.

In `NotifiFaqClickListener`, the click handler reads the `faq_notification_url` config value twice through `AppHelpers.getConfigString`. The first read only feeds a log line through `AppLogger.instance.log`. The second read becomes the `AppConfig.EXTRA_URL` extra on the `WebViewActivity` intent. Both reads pass `OSportApplciation.instance` as the receiver. The wanted outcome is that callers across the app use the companion-style access, and this listener is one of several that still uses the old names. So I switch both `getConfigString` calls to `OSportApplciation.Companion` and the log call to `AppLogger.Logger.log`.

I leave the duplicate read alone and keep the rule that an empty value passes through as "" and only a non-empty value goes through `processValue`. Folding the two reads into one is tempting, but it would change behaviour beyond this migration. The same migration is needed in the other listeners and downloaders that use `instance`, `logger` or `firebaseRemoteConfig`, so the build has to be checked until no old access remains. A test should pin down that the intent extra is "" for an empty config value and the processed URL otherwise.